MapUtils can fold only a non-null String into a running 31-chain hash. Data-class-style hashCode code with object fields that may be null has no matching one-step helper. There is also no shared way to build a string from a prefix followed by an int value. Both helpers are wanted so callers can use them instead of repeating the logic inline.

Today `combineHash(int hash, int multiplier, String text)` computes `(hash + text.hashCode()) * multiplier` and assumes `text` is not null. I need the same step for any object field, where null contributes 0, as `Objects.hashCode` does. I'd rather add an overload taking `(int hash, Object value, int multiplier)` than widen the String version. That version is documented as non-null, and existing callers depend on its argument order. The two signatures can't clash: a String in third position only fits the old one, and an int there only fits the new one. The order still differs from the existing overload, and from `MiscUtils.hashFloat`, which takes the value first. So callers need to pass arguments carefully.

The prefix helper is simply `prefix + value`. A test should pin down several things. A null value yields `hash * multiplier`, and a non-null value matches `(hash + value.hashCode()) * multiplier`, including int overflow wrap-around. For the prefix helper, check a negative value, and note that a null prefix yields "null" followed by the number under Java concatenation.